The view binding classes and some fragments look up their child views through resource id holders named R.IdRes2 or R.ViewIds. Android's resource compiler puts view ids in the standard R.id class, so those references are out of step with the project's resources. LayoutChildInfoBinding's bind method, for example, resolves every child view through R.IdRes2. I want every view-id lookup to use the standard R.id entries, so the project builds and runs against resources generated the usual way. The lookup order and the missing-view error behaviour should stay exactly as they are.

Right now the bind method of LayoutChildInfoBinding runs a labelled block called missingId. Inside it, it sets id to a constant from R.IdRes2, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup comes back null. Because the last id assigned is still held in id, the failure path can name the first missing view. The ids go baby_avatar_arrow, baby_no_line, baby_no_text, then the childname_* group, iv_baby_avatar, rl_baby_avatar, rl_baby_no, tv_baby_no, the user_age_* group, user_info_line_top, the user_sex_* group, user_title_line and user_title_text.

The problem is the holder class. R.IdRes2 is an unclear name and not what aapt emits for view ids; the resources compiler produces R.id. Other parts of the project refer to the same kind of constants through R.ViewIds, LayoutParentInfoBinding for instance. So the same ids are reached through two nonstandard holders, and generated resources will not satisfy either one. Probably something in the project either keeps a hand-maintained class in sync or the build simply fails to resolve these symbols. Either way, the fix is to point every lookup at R.id.<name> and keep the name unchanged.

I am not adding an alias class or a generated shim that maps R.IdRes2 onto R.id. That would keep the odd indirection alive, and the compiler would still see two sources for the same values. Regenerating the bindings is also something I would rather not depend on. The generated shape here has useful hand-written comments, and a mechanical rename from R.IdRes2.x and R.ViewIds.x to R.id.x keeps the rest intact. The order of lookups, the typed locals and the break-on-null flow all stay as they are, so the first missing view is still the one reported.

The rename must not touch the id names themselves. textView22 in LayoutWfDetailDialogHeaderBinding maps to a field called title, and tv_cancle in AreadialogLayoutBinding is spelled that way. Both have to stay byte-for-byte identical, because they must match the layout XML. AudiotextviewLayoutBinding looks up R.IdRes2.img for a TextView. I will keep it as R.id.img and not try to fix it in passing, and whether that id is right still needs a look against its layout. Code outside the binding classes uses the holder too: FragmentRadioListPage calls findViewById(R.IdRes2.recyclerView). So I have to search the whole tree for R.IdRes2 and R.ViewIds, not only the bindings. If a hand-written IdRes2 or ViewIds class exists, I remove it once nothing references it.

The values do change source. They come from aapt instead of whatever defined the old holders. Anything that hard-coded or cached the old integers would break, and getResourceName(id) on the failure path now resolves real resource names, which is what the error message needs. In a library module R.id fields are not final, so switch statements on these ids would fail to compile. These bindings only assign id to a local, so that is fine here, but the search should flag any switch that used the old constants.

For tests, the project must compile with no remaining reference to R.IdRes2 or R.ViewIds. A bind test should inflate each affected layout and confirm every field is non-null. Another should remove one child, such as baby_no_text, and check that the thrown NullPointerException names that id, proving the reporting order survives.